Callbacks across the app are typed with the unclear one-argument function interface e40.l_2 rather than Kotlin's standard one-argument function type. That makes signatures hard to read and to match with Kotlin callers. The wanted outcome is that these callback fields, parameters and implementing classes use the standard Kotlin type.

ScreenObserver is an Observer. Its constructor takes an int kind and a callback of type l_2, and it stores both. onChanged switches on kind across branches 0 to 9 plus a default branch, and the callback is reached on every path. Nothing about that dispatch needs to change. Only the declared type of the field, of the constructor parameter and of the local copy in onChanged moves to kotlin.jvm.functions.Function1. I'll keep the raw type rather than adding generics, since the switch passes untyped values along.

The same move happens across many classes: observers that extend k_2, PostViewHolder's clickListener, and the cast in CallbackAdapter.accept. The two-argument p_2 import becomes Function2 where it appears. Every place that builds a ScreenObserver probably passes lambdas or k_2 subclasses, and those now have to be Function1. I still need to check each of them, along with any leftover imports of l_2. A test should build a ScreenObserver for each kind, including a negative value, and confirm that the callback is invoked.